When a loading tip or tip dialog is shown while an earlier one is still up, the earlier one stays on screen and can no longer be closed. An early timer can also close a newer tip too soon. Showing a new tip should replace the old one, and a single dismiss should close whatever is showing.

Right now showLoadingTip overwrites loadingDialog with a freshly created dialog and never closes the previous one. The 1000 ms postDelayed then calls dismissLoadingDialog on whatever the field holds when it fires. Two calls in quick succession therefore orphan the first dialog on screen, and the first timer closes the second tip early. showTipDialog is similar: it only sets tipDialog to null, so a dialog already showing loses its reference and dismissTipDialog can never reach it.

I'll dismiss the current dialog before building a new one. In the timer I'll capture the dialog just shown and only dismiss if loadingDialog is still that same instance. That lets each timer close only its own tip and leave a newer one alone. BaseActivity needs the same treatment in showLoadingTip, showSuccessTip, showTipDialog and showNonCancelableLoading. A test should show a blocking loading twice, call dismissTipDialog once, and check that no shown dialog is still showing.